The toolbar up arrow on the privacy policy screen and the other screens that close on back is wired to a listener named l_2 in the com.google.android.material.datepicker package. That makes the app's own navigation code look like library code and hard to find. The listener should live under the app's own package with a name that says what it does.

Right now PrivacyPolicyActivity hands its toolbar a new l_2(this, 4) as the navigation click listener. That class is ours, not the library's. Its doc comment says it is the back and up arrow listener, with kind 2 for choose avatar, 3 for movie detail and 4 for the web page screens, and each kind closes its screen. It only sits in the datepicker package under an unclear name, so anyone reading the activity would think a date picker is involved. I'm moving it into app.movies as BackArrowClickListener and keeping the same constructor (Activity, kind), so every call site keeps its kind unchanged. A bigger refactor, such as one class per screen or dropping the kind switch, would change behaviour in many places at once, and a rename alone should not do that.

The same edit has to reach TermsActivity, WebViewActivity, ChooseAvatarActivity and MovieDetailActivity, and the old datepicker imports have to go. In ChooseAvatarActivity I'm also replacing the g_2 failure listener with TaskFailureListener. I still need to check whether anything else references the old names. A quick check should confirm that tapping the up arrow on the privacy policy screen still closes it.